The storage-folder checks in CategoryGridView compare the SDK level against a bare 24 in four places: the temp folder setup and three handlers that pick where sticker or asset copies go. A reader has to know that 24 means Android 7.0 (Nougat), and the comments need to repeat "API 24" to make it clear. I want these checks to say which Android release they mean, using the platform's named version constant. The folder-selection behaviour must not change.

Right now every folder choice in CategoryGridView goes through the same check, `Build.VERSION.SDK_INT >= 24`. The first one sets `tempDir` to "/InstantQuotes/temp" under `getExternalFilesDir(null)`. The other three replace a default `localStickerAd` under `Environment.getExternalStorageDirectory()` with "/InstantQuotesAsset/temp" under the app's external files directory. Nothing is broken. The trouble is readability: a bare 24 doesn't say it means Nougat, and lint will probably flag it too.

`Build.VERSION_CODES.N` is the compile-time constant with the value 24. Swapping it in keeps each comparison exactly the same, including the `>=` bound, so the same devices take each branch. I also thought about pulling the three copies of the `localStickerAd` selection into one helper, since they are identical. That is a larger restructuring than I want here, though. The comments already say that all three handlers pick the same folder, and keeping that promise is easiest if I make the same small edit in each place. The comments that mention "API 24" are still accurate, so they can stay as they are.

There are four occurrences to change, and I should search the file for any other bare `>= 24` so no check is left inconsistent. Because the value doesn't change, there are no edge cases around the boundary. A test should confirm that on API 23 the folder stays under external storage, and on API 24 and above it resolves under `getExternalFilesDir(null)` with the "/temp" child joined under the parent.